The two-column grid screen still reaches its title bar through a short method name and a project-local callback interface whose methods take no arguments. It also sets the adapter's placeholder layout through an unclear single-letter call. The sibling list screens are moving to the title bar library's own listener and the adapter's named empty-view method. This screen should do the same, so it builds against those APIs and reads clearly. Its behaviour must not change: back closes the screen, and title and right taps do nothing.

Right now `TypeActivity` calls `titleBar.a(...)` with an anonymous `titlebar.BookFragmentCallbacks`. Its `onLeftClick()` calls `finish()`, and `onTitleClick()` and `onRightClick()` are empty. Before the view model's first request, the adapter gets layout 2131493118 through `quickAdapter.o(...)`. The other screens I'm touching (channel, rank, tag) switch to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, whose callbacks each receive the `TitleBar`, and to `setEmptyView`. Leaving this screen on the old local interface would keep a second, diverging callback type alive just for it. So I'm converting it the same way rather than adapting the old interface.

The behaviour stays as it is. `onLeftClick(TitleBar)` still calls `finish()`, and the title and right callbacks stay empty. `setEmptyView(2131493118)` is still called on the adapter before the first request is launched. I'll import `OnTitleBarListener` and drop the `titlebar.BookFragmentCallbacks` import. The callback signatures name `TitleBar`, and the sibling files import `com.hjq.bar.TitleBar` explicitly, so I need to check that the type resolves here too. It probably needs the same import. A check should confirm that pressing back closes the screen, that title and right taps do nothing, and that the empty-view layout is attached before results arrive.